The helper classes that the exchange animation view uses have names that don't match their jobs. One is passed as the completion listener for the highlight translation, and the other is posted to reset the view after a clear. Rename them so readers can see what each does, with no change in behaviour.

Right now `ExchangeAnimationView` builds an `ExchangeAnimator` and passes it to `translateView` while the previous highlight plays back from its end offset to its start. The comment says this object handles completion, so it works as an animation listener, not as an animator. Its name suggests it drives the motion, which is misleading. In `clearExchange`, `removeAllViews()` runs first and then an `ExchangeClearTask` is posted so the reset happens after the views are gone. I'm renaming the first to `ExchangeAnimationListener` and the second to `ShowExchangeRunnable`. The second name states what it is, a posted runnable, and probably what it restores.

This is only a rename, so the call sites keep their arguments and order. `translateView` still gets `this`-bound state, and the post still follows `removeAllViews()`. The class declarations themselves must be renamed as well, and any other references in the project still need a search. A test should check two things after a clear: the reset still runs after the views are removed, and the highlight's reverse translation still fires its completion handling.